On the edit-order screen, setting an item's quantity to zero does not remove it from the cart when the item has a price id (a priced variant). The row stays instead of disappearing, unlike items without a price id. The remove action and the cart screen's quantity dialog behave the same way. A zero quantity or a remove should delete a priced item too, matching it by its price as well, so only that variant goes. The quantity listeners also need to keep working now that both cart screens share a single item adapter.

Right now `QuantityUpdateListener` handles a confirmed quantity in two modes: whole-number and decimal. Each mode has a stock branch and a branch that compares against the "Cart_Count" preference. In every branch, a parsed quantity of exactly zero splits on the price id. If `getPrice_id()` is empty, the row is looked up under the resolved cart key and removed. If the price id is non-empty and `CartUtils.hasRecipeMatch` returns non-zero, the code calls `CartUtils.updateCartEntry`. That updates the stored row instead of deleting it. After that, `activity.loadCartItems()` runs, so the priced item comes back into the list. That is the bug users see.

The cause is only the call made in the priced branch. The intent of a zero quantity is clearly removal, as the empty-price branch shows. I'll replace `updateCartEntry` with a dedicated `CartUtils.deletePricedCartItem` that takes the same product, `dbHelper` and resolved cart key, and that matches on price as well. One alternative would be to collapse the price-id split and send priced rows down the empty-price path. I'd rather not. That path probably matches on recipe and category alone under the cart key. Several variants of the same recipe could then collide, and the wrong one could be removed. Keeping the split and matching on price is likely narrower. The `recipeHit != 0` gate stays in front of the deletion, so a row without a recipe match is still left alone.

The same fix is needed in four places in this listener: the stock branch and the Cart_Count branch, in both the whole-number and decimal modes. It is also needed in the mode-1 remove path of `OrderItemActionListener`, which has the same price-id split. `QuantityClickListener` on the cart screen needs the equivalent change. There, the priced lookup becomes a price-aware count, and the update-by-id is replaced with a delete. I'll correct the comments in all of these, since they currently describe the priced row as "updated".

The rest of this listener has to change because of a shared adapter. Both screens now use one adapter whose constructor sets viewType 0 for `CartActivity` and 1 for `EditOrderActivity`. So `cartHost` and the constructor parameter become `OrderItemAdapter` instead of `CartAdapter`. The row object passed in becomes `CartItemViewHolder` instead of `CartViewModel`. Its fields are `intPicker` and `floatPicker`, not `intQuantity` and `floatQuantity`, and the four `setValue` calls move over to them. The Cart_Count read becomes `CartUtils.getFloatPref(this.cartHost.prefs, "Cart_Count")` in place of `getStoredCartCount`. `DialogHelper` now imports from `helpers`. `cartHost.items`, `cartHost.dbHelper` and `cartHost.prefs` need to exist on the new adapter with the same meaning. The adapter declares them, and `prefs` is set in the constructor, so reads here should find it initialised. I still need to check every construction site of this listener and confirm it passes the new adapter and holder types.

On edge cases, the zero check compares `Float.parseFloat(...) == 0.0f`, so "0", "0.0" and similar all take the delete path in both modes. For non-zero input nothing changes apart from the field names on the holder. In the decimal mode only the float picker is written, and the int picker is left alone, as before. The dialog dismissal order stays the same: reload first, then dismiss.

A test should set up an edit-order cart with a priced item and confirm that entering zero removes it after the reload. It should cover both modes and both the stock and Cart_Count branches. Ideally there are two variants of one recipe with different prices, and only the one edited disappears. It should also confirm that an unpriced item is still removed through the existing path, and that a priced item with no recipe match is untouched. The remove action in `OrderItemActionListener` and the cart screen's zero-quantity path need the same checks.